The access-code registration screen makes several HTTP calls: access-code check, device validation, device registration, patient verification, patient registration, and a generic background GET. Each call builds its own Apache HTTP client and then drops it without ever closing its connection manager. Pooled connections and sockets stay open until the garbage collector reclaims them, and repeated attempts on this screen can pile them up. Every one of these calls should release its client's connections when it finishes, whether it succeeds, fails, or throws. What each call does otherwise should not change.

Each worker thread on this screen follows the same pattern. Inside run(), a try block calls Looper.prepare(), creates a DefaultHttpClient, sets a 60000 ms connection timeout through HttpConnectionParams, builds an HttpGet from Constant.baseurl plus an endpoint (or, for patient registration, from RegisterPatient.patientRegisterUrl), and executes it. The handling that follows (much of it posted through runOnUiThread-style callbacks, judging by the closing braces) decides what the UI does next. The AsyncTask's doInBackground does the same without a Looper: it reads the entity with EntityUtils.toString when the response qualifies, and quietly swallows any exception. In none of these places does anything call getConnectionManager().shutdown(), so each client's SingleClientConnManager and its socket live until finalization.

The cause is simple. The client is a local created inside the try, so no finally block can reach it, and no path closes it. That matters most on error paths. When execute throws, or the status is not the expected one, the entity may never be consumed, and the connection stays allocated.

My fix is to move the DefaultHttpClient construction to just before the try in each of the five thread bodies and in doInBackground. Then I add a finally block that calls httpClient.getConnectionManager().shutdown(). The constructor does no I/O, so creating it outside the try adds no new failure the old catch blocks were handling. I also considered sharing one client across the activity and shutting it down in onDestroy. But that changes how concurrent requests behave on the default single-connection manager, and it ties the cleanup to lifecycle timing, which is a bigger behavioural change than this task needs. A helper method that wraps the request would remove the duplication too, but it would mean restructuring six bodies whose response handling all differs. Keeping the fix local to each block is the smallest change that gives a guaranteed release.

Ordering needs care. Wherever the body is read, it is read with EntityUtils.toString inside the try, before the finally runs, so shutting down afterwards cannot cut off a read. The UI callbacks that are posted work on strings or values already pulled out of the response, probably not on the live entity. Still, I should check each posted Runnable to confirm none of them touches response.getEntity(), because it would run after shutdown. In doInBackground, result is set before the finally, so the value returned stays the same. Looper.prepare() still runs inside the try, and if it throws, the client still gets shut down.

Nothing outside these blocks needs to change. The timeout, the URLs, the string building in the register calls, appendLog, and the catch blocks all stay as they are. The try blocks keep their catch clauses, and the finally goes after them. The finally needs no null check, since the client is assigned unconditionally before the try. I should also look at other activities that use the same DefaultHttpClient pattern, because they probably leak in the same way, but that is out of scope here.

A test should pin down that shutdown is reached on all three paths: a 200 response, a non-200 response, and an execute that throws. The cleanest way is an injectable or spy client whose connection manager records shutdown calls. The test should also assert that doInBackground still returns the body text on success and null on failure, and that each thread still produces the same UI outcome as before.